Each screen builds its action button labels inline. The request status refresh and back-to-home buttons, the request confirmation buttons, the onboarding detect button and the purchase buttons each have their own small lambda that picks a string and draws Text. Some of these set their own text color and typography, so buttons that should match may look different. I want all of these buttons to use one shared label content, so that they look and behave the same and the copies go away.

In RefreshSectionLambda, the refresh label is resolved with stringResource every time the section is invoked. It is R.string.request_status_refresh when refreshing is enabled and request_status_refreshing when it is not. It is then captured in a Function3 that calls the private buttonText helper. That helper draws Text using the onPrimary color and labelLarge typography. The back-home label is resolved and wrapped the same way, but only when items is not empty. RequestConfirmActions and OnboardingContent have their own inline copies with default text styling, and AppHelpers uses a separate content class for the purchase buttons. That makes four slightly different ways to render a button label.

My plan is to route all of these through one shared content type, ActionButtonContent. It takes a variant id and a busy flag and resolves the string inside the button's own composition. Labels that never change become static instances in ButtonLambdas. For refresh, I pass variant 10 with !enabled as the busy flag. Back-home becomes ButtonLambdas.backToHomeButton. After that, buttonText has no callers and can be deleted. Confirm uses variant 9 with !autoLinkEnabled, and onboarding uses variant 6 with isScanning.

Two things could easily go wrong. First, the busy flag must be the inverse of the old condition on the refresh and confirm buttons, but not on onboarding. Second, the onPrimary color and labelLarge style that buttonText applied now depend on whatever ActionButtonContent renders, and I still need to check that. A test should confirm that the refresh button shows the "refreshing" string when it is disabled. It should also check that back-home appears only when the list has items.